The key for the nearby-supply-manager count cache is built by hand in two places in the community chest code: once when counts are looked up and cached, and once when a new supply manager is assigned and the cached count is bumped. The two must match exactly, or the bump misses and the cached count is too low until the entry expires. Both paths should share a single definition of the key, with no change in behaviour.

Right now `countNearbySupplyManagers` builds its cache key inline from the world name and the anchor's block X and Z. The comment there says the count is cached per world and block column for two seconds. The assignment path, after tagging the villager with `supplyManagerKey` and recording the assignment time, rebuilds the same string by hand from `chestLoc` and calls `computeIfPresent(..., n + 1)` on `supplyCountCache`. Nothing ties the two strings together. If someone later adds the Y coordinate or the radius to the key in only one place, `computeIfPresent` quietly finds nothing, and a fresh cached count leaves out the villager just promoted. That could let the rotation promote one manager too many inside the window. I'll move the key into one small static helper that both sites call. I'll also move the notes about stacked chests sharing an entry and the radius not being in the key onto that helper, because they describe the key and not the counting loop.

This is a pure refactor. The key format stays exactly as it is, so chests stacked in one column still share an entry and the radius still plays no part. I am not changing that here. `computeIfPresent` still bumps only entries that already exist. A test should pin two things. First, after a count is cached and a manager is then assigned at the same chest, a lookup inside the window returns one more. Second, two chests in the same column resolve to the same key.